CallbackPair types its call-click callback with the opaque type ai0. The adapter it mirrors and other callers also take single-argument callbacks. These should be declared as the standard Kotlin one-argument function type, so the pair stays interchangeable with those callers and the code reads clearly.

CallbackPair holds two fields: isMultiSelectionEnabled as a Function0 and onCallClicked as ai0. Its constructor takes the same two types. The name ai0 says nothing about what it is. The class comment says the pair mirrors what the adapter takes. ContactPhoneNumberAdapter's constructor also uses ai0 for onCallClicked, so I am switching both, along with the player renderer, SlotLambda and ComposableInvoker casts, to kotlin.jvm.functions.Function1. Keeping ai0 and wrapping it would leave the unclear type in place, so I am not doing that.

In this class I only swap the import and the field and parameter types. The field assignments stay as they are. Anything that builds a CallbackPair or reads onCallClicked needs a look, so it passes or expects a Function1. Any ai0 still passed where Function1 is now declared should fail to compile, but the casts in ComposableInvoker and SlotLambda would only fail at runtime. A test should build a CallbackPair from a Function1 lambda and check that invoking onCallClicked reaches it with its argument.